Injecting the order review fragment depends on an obscure static field, `xf.J_2.d`, and on the application component's config to supply the chat launcher. The fragment should get a working chat launcher without that config lookup. It should still fail clearly when the application component has not been set up.

Right now `invoke` reads the component holder from `xf.J_2.d`. It throws the uninitialized-property error naming `applicationComponent` when that holder is null. Otherwise it casts the holder to `AppComponent` and pulls the `ChatLauncher` from `config.getChatLauncher()`. That ties this fragment to an unclear static and to a config entry that exists only to hand out a launcher. Since `ChatLauncher` can be built directly, I'll construct it with `new ChatLauncher()`. I'll read the component reference from `di.BackgroundModifier.applicationComponent`, held as a plain `Object`, and keep the existing null guard.

After that, the holder is only null-checked and never cast, so the `AppComponent` import probably goes unused, and I should check whether the config getter still has other callers. The uninitialized case has to keep throwing with the same "applicationComponent" name. `requireContext` still throws for a detached fragment. A test should confirm both failures. It should also confirm that, once the component is set, injection gives the fragment a fresh `ChatLauncher` without touching the config.